The guide screen that invites new users to import their contacts is still wired to its own guide-specific presenter and view contract and to a generic permission call. It should share the same contact-import contract and contacts-permission flow as the other contact screens. Then tapping "open" behaves consistently, and a granted permission leads to the phone contact list.

Today GuideImportContactActivity extends TestBaseActivity parameterised with GuideImportContactPresenter and implements GuideImportContactView. Its open button calls requestAllowedPermission with the contact-permission dialog text. Elsewhere the contact-import contract is being consolidated: ImportContactPresenter now extends Presenter<ImportContactView>, and BlackListActivity goes through requestContactsPermission rather than loading contacts directly. Keeping a parallel guide-only presenter/view pair means two contracts to maintain for the same job. So I switch the activity to ImportContactPresenterImpl and ImportContactView, and route the open button through requestContactsPermission. The comment's promise still holds: only a granted permission reaches onContactsAllowed, which opens the contact list. Skip still just finishes.

I still need to check that ImportContactPresenterImpl can be injected into this activity through the activity component. I also need to check that requestContactsPermission accepts a message string, and that any methods GuideImportContactView declared are covered by ImportContactView. A test should pin down two things. Tapping open with the permission granted starts PhoneContactActivity. Denial keeps the user on the guide.